Code and tests open the stored login and unread-message preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be spelled out by name, so it is clear these stores stay private to the app.

In the test base class, `loginAs` posts credentials and then writes `userId`, `userAccount` and `token` into a `PreferenceHelper` opened on "loginMessage" with mode 0. The same literal turns up in `ChatMessageSender`, `ChatAdapter` and `UrlWebActivityTest`, for both "loginMessage" and "unreadMessages". The value is correct, but it is a magic number. I'll replace it with `Context.MODE_PRIVATE` and import `android.content.Context` wherever it isn't already imported. I could add a default-mode constructor to `PreferenceHelper`, but that changes its API and every call site. Naming the Android constant keeps the call form identical.

Since `MODE_PRIVATE` is 0, behaviour should not change. The existing tests that write through one helper and read through another, such as the sign-out and unread-count tests, should keep passing. Any remaining `PreferenceHelper(..., 0)` calls in other files probably still need a look so the codebase is consistent.